When the server answers with an error status, the HTTP helper leaves that response unread, so its connection never returns to the pool. After enough errors, later requests stall and fail even once the server recovers. Error replies should free their connections so requests keep working.

Both request paths in HttpUtil check the status code against HttpStatus.SC_OK. They take the entity only on 200 and ignore the response otherwise. With a pooled client, an entity that is never read or consumed keeps its connection leased. Each error reply therefore leaks one connection, and once the pool runs dry every later request hangs, even successful ones. The simplest fix that fits the existing branch is an else that calls EntityUtils.consume on the response's entity. That drains the body and releases the connection. Closing the whole client would be heavier and would discard healthy pooled connections. The later read through entity.getContent() still needs a look on the error path.

A test should send more error replies than the pool holds, covering both the GET and POST paths. It should wait for each error toast, then switch the server to 200 and check that the next request succeeds. The test server needs a settable status for this.